Saved voice-changed copies in the Voicerecorder folder cannot be played back. Today the app only plays the most recent microphone recording in a chosen voice. Users want a list of their saved copies, where tapping an entry plays that file in the voice it was saved with. Without this, saved recordings sit unused.

Right now changevoice1 in SelectVoice always reads RecordPage.file. It sizes a short buffer at half the file length, dropping a trailing odd byte, then reads it through a DataInputStream and plays the PCM at the sample rate it is given, which shifts the pitch. The frequencyies table holds the four rates. It is an instance field, so nothing outside a live SelectVoice can reach it. A new screen listing saved copies has to play an arbitrary file at the rate for that copy's voice. It has no SelectVoice instance to call into.

So I'm pulling the playback body into a static changevoice(File, int) and making frequencyies static. changevoice1 becomes a thin wrapper that passes RecordPage.file, so the existing buttons behave as before. I'm not duplicating the playback code in the new activity, because the two copies would drift apart.

The listing screen takes the voice from the first character of the file name, used as an index into frequencyies. That only works if the save path keeps putting the voice index first, which still needs a look. Any static state the playback touches also needs checking, since it can no longer reach instance fields.

A test should confirm that a given file plays at the chosen rate. It should also confirm that changevoice1 still plays RecordPage.file.